The mall sort-popup test only checks the first time the popup is opened. It reads a channel row by asking the adapter to build a fresh view, which the user never sees. The popup can be reopened and its list reuses rows. The test should cover that second opening, so a failure to switch channels on a reused row is caught.

Today the test reaches the "Food" row by calling channels.getAdapter().getView(2, null, channels). That builds a brand-new view outside the list, so the test never touches the rows the ListView lays out on screen. It also never exercises convertView recycling. After picking a channel and idling the main looper, it checks the bargains list and stops. A bug where a recycled row keeps a stale click target or text on the popup's second showing would get through. I want rows read the way the user gets them. So I'll idle the main looper to let layout run, then take list.getChildAt(position - list.getFirstVisiblePosition()).

A small private helper keeps both reads the same. The first read becomes row(channels, 2), and the existing "Food"/"8" checks should still pass on the laid-out row. Then I click sort again and take row 3's pop_item_click_layout, which should now be a recycled view. After clicking it I wait with Screens.waitUntil until bargains() has six entries and the first is "USB-C cable". That pins down that a reused row still selects its own channel. The helper assumes the position is visible, so getChildAt could return null if the list scrolled. With six items that probably isn't an issue, but it's worth keeping in mind.